The home screen's route and its full row loader cannot build against the home view model. They read state and call operations under names the view model does not have, and they expect a few members in a different form. Examples are the error panel's retry, pausing the hero while the shelves scroll, a one-shot feedback stream, and several bookkeeping fields for the last load. The view model should offer everything those callers need, with its existing behaviour unchanged, so the home screen builds and the retry, scrolling and reload paths work again.

Right now HomeViewModel loads rows through reloadRows, which launches HomeViewModelTask on viewModelScope. If a load is already running, reloadRows only flags a new one. The hero pauses through heroPaused and restartHeroJob. The companion holds ROW_DEFINITIONS, DEFAULT_ROW_KEYS and computeLayoutSignature. The home route and the full row load (HomeRowsLoader) use other names for these same things. They call refresh for the error panel's retry and loadContinueSaga for the saga row. They ask the companion for SECTION_DEFINITIONS, buildRows, homeScreenKey, rowTitle, resolveEmptyState and shouldRefresh. They also expect fields the class lacks: continueJob for the keep-alive task, bingeEnabled, lastRowsUpdateNanos, hasMissingRows, suggestedRowKeys and a map of request ids per row. That mismatch is why the screen does not build.

I want to add these names as thin delegates and not rename anything. Other code already calls reloadRows, loadContinueSagaRow, buildRowRequests, rowId and hasLayoutChanged, so a rename would just move the breakage elsewhere. Each delegate is one line that forwards to the real member, so behaviour stays in one place. refresh forwards to reloadRows, which means a retry tapped mid-load is still only flagged rather than starting a second load. shouldRefresh is marked @JvmStatic and DEFAULT_ROW_KEYS gets @JvmField, because the compiled home code probably reaches them as a static method and a plain field, not through the Companion accessor. continueJob is a @JvmField for the same reason. The new state fields get simple defaults: false, null, an empty set and an empty HashMap. A fresh view model then reads as "nothing loaded yet".

onShelfMotionChanged needs real logic, not just a delegate. While the rows move, it sets heroPaused and restarts the hero job, so the pending selection only lands once they stop. That reuses the existing pause mechanism rather than adding a second gate.

Some members change type. _uiFeedback is a Settings2 built with the argument 7, and the callers collect it as a stream of one-shot events. It becomes a MutableSharedFlow<Any?> with no replay, so a feedback event is not redelivered to a new collector after rotation. profileStore becomes ProfileStore<*>, because the store is generic and the callers pass a parameterized one. Several types arrive under import aliases: AuthManager and SubtitleRepository both map to PreferencesRepository, CacheStore to ProgressUpdateThrottle, and PrefetchTask to ContinueWatchingPrefetch. The constructor keeps its parameter names this way. Why those particular names were chosen is unclear to me, but both preferences aliases point at the same type, so nothing diverges.

Every when over an API result currently matches only ApiSuccess and ApiFailure, and it is used as an expression. The result type is probably not sealed from the compiler's point of view, so those expressions are not exhaustive. I add a final branch that throws IllegalStateException naming the unexpected result. That branch goes in browse, the discovery fallback, the list fetches, the watch-history and recommended rows, and the NotFoundError case. I prefer throwing to mapping an unknown value to RowFailed. A new result kind should fail loudly rather than show up as an empty or errored row. The companion extension file also needs the loader-side names, such as rowsFlow, fetchConfig and the extension form of loadContinueSaga. It sits beside this class, so the member loadContinueSaga with no arguments and the extension that takes a session id must not clash on overloads.

Tests should pin down the delegations. refresh during a running load must leave a single load job. onShelfMotionChanged(true) must hold the hero, and false must release it to the pending selection. shouldRefresh must match hasLayoutChanged, homeScreenKey must match computeLayoutSignature, and SECTION_DEFINITIONS must be the same map as ROW_DEFINITIONS. An event emitted on the feedback flow must reach an active collector exactly once.